The points-mall order tests leave two user flows uncovered. The first is the after-sales action ("申请售后") on a shipped order, which should show the service number and open the dialer with it. The second is attaching a photo to a goods review, which should upload the picture and send its returned web address along with the review text. Today the review test only types text, and nothing checks the after-sales button. Both flows touch real user contact and uploads. They should be pinned by tests so that a regression shows up before release.

Right now the shipped-order part of the test looks up the single shipped order, JF202306112, and then goes straight to the confirm-receipt button (tv_pay). The after-sales button in the same row (tv_cancle) is never pressed. The review part presses commit with nothing filled in and expects the toast "评价不能为空！". It then taps the first item row through Mall.tapRow, types "耳机很好用" into et_evalute, and commits. The posted review is checked only for content and goodsId, so no image is involved anywhere.

For after-sales, I tap tv_cancle in shipped row 0. The latest dialog's tv_dialog_msg should read "4008009930". After confirm() I expect the activity's next started intent to be ACTION_DIAL with data "tel:4008009930". I put this before the tv_pay tap, because once receipt is confirmed the order leaves the shipped list and the button is no longer there. Dialing opens the dialer instead of calling directly, so no CALL_PHONE permission is needed for this flow.

For the photo, picking an image goes through runtime permissions. The test has to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application before pressing the row's add button. Otherwise the picker probably never opens. Mall.tapRow only tapped the row and fetched the view through the layout manager, and I need a child view that exists after layout. So I call Screen.rows(items) to get the RecyclerView laid out, then use items.getChildAt(0) to reach add. Screen.pickPictures(review, 1) stands in for the picker result. The upload is asynchronous, so I wait until review.list.get(0).getEvalute().getList() holds one entry. Adding the picture probably rebinds the row, which could replace the EditText. I run Screen.rows again and find et_evalute afresh before typing the text, so the text is not lost.

That order matters. If I typed first and then added the picture, a rebind could drop the text, and the commit would fail with the empty-review toast. I also rely on review.list being reachable from the test. That still needs a look in ScoreEvaluteActivity, and it may need to become accessible there.

The assertions should pin down two things. The posted review's "img" must equal the URL stored in the item's evalute list, which proves the uploaded URL and not a local path is what gets submitted. That value must also start with "http". Together these catch a regression that sends a file path or leaves out the image. The new imports are Manifest, Screen and RuntimeEnvironment.